The logging module interface declares nine methods, one per logging-related interface: DeviceNameProvider, LogRepository, LogLimitPerRequestProvider, LogTokenProvider, LogUrlProvider, LogoutAppLogger, NetworkChecker, SdkVersionProvider and UserInfoProvider. Each method maps its return type to the implementation class named by its parameter. Nothing registers these declarations with the dependency graph, so any class that asks for one of these interfaces cannot get its implementation. The logging bindings should reach the application-wide graph and stay available for the whole app's lifetime, like the service modules next to it.

Right now LogModule is a plain Java interface. It has one abstract method per logging interface, and each method takes the matching Impl class as its parameter. The doc comments explain the mapping, but nothing acts on it. There is no module annotation and no install target, so Hilt ignores the interface, and the project probably fails to resolve any injection of these nine types. The sibling modules are being wired the same way in this pass: JustificativaModule, the services LogModule, BrandModule, VisitsGoalModule and others. They use Dagger's Module and InstallIn on SingletonComponent, with Binds on each method.

I'll make LogModule follow that pattern. It gets Module and InstallIn(SingletonComponent.class), and every method gets Binds. Binds suits this case because each method takes exactly one parameter, and that parameter's type must be assignable to the return type. It also keeps the file an interface, so I don't need Provides bodies. Unlike the service modules, none of these bindings need IntoMap or ClassKey, since nothing here is exposed as Object. Method names like bindLogTokenRepository and bindLogSettingsProvider don't match their types, but as the comments say, Dagger keys on the return type, so I leave the names alone.

Several things still need a look. Each Impl class, including those in the provider package, probably needs an injectable constructor, or the graph won't build. No other module should bind the same nine types, or Dagger will report duplicate bindings. There are now two classes named LogModule in different packages, which is fine for Dagger, but imports should be checked. A good check is a Hilt test that injects each of the nine interfaces and asserts the expected Impl type.